The office page no longer builds against the current shared UI code. The contact-card office-hours day type has been renamed, and so has its factory for building days from an office's hours. The typography helpers now expose only semi-bold and regular styles. The contact card takes its person model under a different parameter name, and the shared button-content and preview lambdas now live on a holder object. The page and its previews need to compile and render as they did before, consistent with the sibling office screens.

Today `OfficePage` and its helpers `OfficeHeader` and `OfficeDetails` call into several shared pieces by old names. They import `app.contactcard.OfficeHoursDay` and build the hours list with `OfficeHoursDay.fromHours(office.hoursValue)`. The header buttons get their content from bare `iconButtonContent` and `labelButtonContent`. Titles use `AppTypography.headingStyle()` and body text uses `AppTypography.bodyStyle()`. The contact card is called with the named argument `contactCardModel = ContactCardModel(hcp, experience, userId)`. The previews pass unqualified lambdas such as `officeHcpsEngageLambda` to `PreviewTheme`. Those names no longer match what the shared modules provide, so this file is the part that breaks.

For the hours type I want to avoid touching every use site. Importing `app.contactcard.OfficeHoursDisplayDay as OfficeHoursDay` keeps the local name the file already uses. It also matches how the `OfficeHours` composable and the preview `ComposableSingletons` now import the same type, so the office screens read alike. Renaming every reference to the new type name is the other option. It would be more explicit, but it would make this file differ from its siblings for no gain. The factory rename can't be aliased away, so the call becomes `OfficeHoursDay.fromOfficeHours(office.hoursValue)`. I still need to check that it takes the same argument and returns the same list shape `OfficeDetails` expects. Probably it does, since only the name moved.

Typography follows the same mapping the other office files use: heading becomes `AppTypography.semiBold()` and body becomes `AppTypography.regular()`. The explicit `fontSize` values (22, 17, 20, 17 sp) stay where they are, so only weight and family come from the style. It's worth confirming that semi-bold matches what `headingStyle()` rendered before. Otherwise the office name and the hours heading could shift weight slightly. The toggle text and the address line keep their colours and sizes.

The header buttons now take `OfficeDetailsLambdas.buttonIconTextLambda` and `OfficeDetailsLambdas.buttonLabelLambda`. The preview functions qualify each lambda the same way, for example `OfficeDetailsLambdas.officeHcpsEngageLambda`. I should confirm that each renamed lambda is the same slot content as before, especially the icon-with-text one. Its name differs more than a simple qualification would suggest. The contact card's parameter is now `personDisplay`. I keep the named argument rather than switching to positional, so a future reorder of the card's parameters can't silently mis-bind the model. The `ContactCardModel` constructor call itself stays as it is.

Edge cases are mostly about behaviour that must not drift. An office with no hours should still show the "no office hours" text. `showHoursToggle` should still gate the toggle row. The empty-HCP previews should still render without a card list. None of that logic is touched here, but a factory rename could hide a change in how null or empty hours are handled. So I want to check whether `fromOfficeHours` returns null or an empty list for an office with no hours value.

A test should pin down three things. The office page builds. Each of the six previews (in-HCP, out-HCP, rep, empty for HCP, empty for rep, joining) renders. The hours section shows the same day rows for a known hours value as it did with the old factory. A screenshot comparison of the header title and hours heading would also catch an unintended weight change from the typography mapping.